Clean up initData in the switch-account screen. It stores App.getListLoginBean() in a local that is used only once before being passed to the adapter, so it needs its own List import. Tidy it to match the same one-use-temporary cleanup going on across other fragments, with no change in behaviour.

Right now initData in SwitchAccountFragmemt reads App.getListLoginBean() into a local List<LoginBean> and passes it straight to personalCenterSwitchAccountAdapter.setNewData. The local has no other use. It is the only reason java.util.List is imported here, assuming nothing else in the file needs List. That is worth confirming before I drop the import. The same pattern is being cleaned up in the other fragments, for example getDataList in RecommedHomeFragment and getFragmentForPage in WatchAndReadFragment.

I'll inline the call into setNewData and remove the import. The call order stays the same: the title, the right-view visibility, setNewData, then creating SettingHomePresenter. Whatever App.getListLoginBean() returns, null or a list, still goes straight to setNewData. I'm not reshaping the adapter or adding null handling, because that would change behaviour. No new test is needed. Any existing check that the adapter receives the saved login list should still pass, and the file must still compile without the List import.